On the home screen, tapping a news page in the news carousel does nothing, while the other news cards open the news detail when tapped. Users see the headline of a news item, for example about a water outage, but cannot reach its detail. A tap on a carousel page should open that news item's detail, as the other news cards do.

The binding for one carousel page, HomeAlertCellBinding, only wires the page's view model. titleLiveData feeds the logo image, descriptionLiveData feeds the title text, and the root view is tagged for data binding. Nothing reacts to a click on the root. The view model's title field holds the news id. The other news cards probably open a news item by pushing its id into LiveEvents.titleText through k, so the carousel page should use that same event and not start its own navigation. That keeps one path to the news detail.

I'll set a click listener on root in the constructor. At click time it reads viewModel and skips the call when viewModel is null, because the variable may not be bound yet, or when title is null. LiveEvents needs an import. The class comment should say that the title field now carries the id a tap opens. HomeTest should click the displayed carousel headline and check that the news detail's read-more-on-portal label then shows.